In LoginActivity, the private helper called after a successful third-party authorization is named `getuserinfo`. The name hides what it does: it fetches the platform's profile through `controller.getPlatformInfo`. It should get a clear, conventionally cased name that says it retrieves platform info. Behaviour should not change. This matches the naming cleanup under way elsewhere, such as in the search screen.

At present, `onComplete` checks that the returned Bundle has a non-empty "uid". If so, it shows "授权成功" and calls `getuserinfo(type, emailType)`. Otherwise it shows "授权失败". The helper itself calls `controller.getPlatformInfo` with a `SocializeListeners.UMDataListener`. Its name is lowercase run-together, and "user info" is vague about where the data comes from. I'll rename it `getPlatformInfo` so it mirrors the SDK call it wraps. This follows the same tidy-up as renaming `TestSearchList` to `getSuggestionList` in SearchActivity.

This is a pure rename. The method is private, so the only callers are inside this class. I need to update the call in `onComplete` and should search the file for any other references. The signature and parameters (`type`, `emailtype`) stay the same, and so does the body. Reusing the SDK's method name is fine because the calls are qualified by `controller`, so there's no ambiguity. No new test is needed. I'll just check that the authorization success path still reaches the platform-info fetch.